The league model is full of bare numbers: the switch statements and checks compare league ids against literals like 2, 12, 78 or 79, and sport ids against literals like 5, 6 or 7. Reading code such as "LeagueID != 17" or "sportIDFromID(...) == 2" means looking up what each number is, and any edit risks a silent typo. The project already keeps named league and sport ids in its shared constants, so the league model should use those names. The code becomes readable and stays consistent with the rest of the app. Behaviour must not change at all.

The league model answers many questions from raw integers. getLeagueName and the "All Leagues" name switch map 0 through 6 and 12 to names. The static and instance is-sport helpers compare against sport ids 2, 5, 6, 7 and 8. isNCAALeague checks 3, 5 and 10, and isVirtualLeague checks 79 and 80. The week-picker logic in the week-title builder, getPosByWeek, the inverse position-to-week mapping, weekHeaderText, weekScheduleText and getHeaderText branches on 2, 3, 12 and 78. sportIDFromID is a long table of literal cases that return literal sport numbers. The comments near these spots spell out some of the meanings, but the code alone does not.

Nothing is broken here. The problem is that meaning lives only in the reader's memory. The project's shared Constants class probably already defines names for these league and sport ids, so I want the league model to use those names instead of repeating the numbers. The alternative of adding private named ints inside the league model would give the ids a second definition that could drift from the shared one, so I am importing the existing constants.

The swap has to preserve every value exactly. I map ids one by one: 1 MLB, 2 NFL, 3 NCAAFB, 4 NBA, 5 NCAABB, 6 NHL, 7 MLS, 8 EPL, 9 WNBA, 10 NCAAWBB, 11 World Cup, 12 CFL, 13 BBVA, 14 Serie A, 15 Bundesliga, 16 Ligue 1, 17 Champions, 18 Euro, 29 the Mexican league, 76 the women's World Cup, 55/56 ATP/WTA, 57/58 PGA/LPGA, 59/60 MMA/boxing, 61/62 NASCAR/Formula One, 78 XFL, 79/80 the virtual NBA and NHL. Sport ids map as 1 baseball, 2 football, 3 basketball, 4 hockey, 5 soccer, 6 tennis, 7 golf, 8 combat, 9 auto racing. The Formula One constant's name looks misspelled, but I use it as it is spelled and do not rename it here. The fallback 0 in sportIDFromID stays a literal because it means "unknown", not a sport. The ids 63 through 66 in hasLogo stay literal as well, because I don't know of names for them. They still need a look later.

There are switch-specific edge cases. Case labels must be compile-time constants, so each of these Constants fields must be a static final primitive int, or the switches will not compile. Duplicate labels are also a compile error. That is a useful check: if two names accidentally shared a value, sportIDFromID would fail to build rather than misroute. XFL and the virtual leagues keep their own case groups, separate from the NFL, NBA and NHL groups, just as they were.

No other code has to change, since every method signature and return value stays the same. I should glance at Constants to confirm each name exists with the value I expect, especially NCAAWBB as 10 and CHAMPIONS as 17. Those two carry the "Women's" and "except league 17" nuances that the comments describe.

A test should pin sportIDFromID for every listed id and for an unknown id returning 0. It should also check isNCAALeague for 3, 5 and 10, isVirtualLeague for 79 and 80, and supportsSeasonLeaders rejecting league 17 while accepting other soccer leagues. Finally, it should check that getPosByWeek and the inverse mapping round-trip for NFL, CFL and NCAAFB, including negative preseason weeks.